The tests that simulate the status bar disappearing after connecting only stretch one view by 24 pixels and leave the rest of the screen as it was. A real screen resize lays out the whole activity content again, and the tests should do the same so they exercise how the manipulator screens actually respond.

Right now `Phone.statusBarLeaves` takes a single view and calls `layout` on it with its bottom pushed down by 24. Nothing is measured, and its parent, its siblings and the rest of the hierarchy never see the change. In the touchpad test I pass the buttons view, in the mouse test the touch view and in the air mouse test the buttons view. So any code that reacts to the new size through measurement or through other views is never reached. Layout-change listeners on other views are never triggered either. The simulation is too narrow to count as a screen change.

I'll make the helper take the activity instead. It finds the first child of `android.R.id.content` and measures it with EXACTLY specs at its current width and its height plus 24, then lays it out at that size. The resize then flows down through the real hierarchy. All three call sites pass `activity`. The helper's file needs the `Activity` and `ViewGroup` imports.

One ordering detail matters. The mouse and air mouse tests read `view.getWidth()` only after this call. Width stays the same, so the middle and right positions come out unchanged. The tests should still pin down that the touchpad, mouse and air mouse screens behave correctly after the whole content grows taller.